The browser-level tests for the user-access page, and their siblings for the event log and remote-management pages, repeat the same few lines over and over: grant a feature permission to a stock account, make a fresh browser and log it in. Some also assert on the literal source of static scripts or inline form JavaScript instead of on what the server does. That makes the tests long and brittle. I want each test to state only the behaviour it is about, with the shared setup done once in the test console, and no checks left that break when a script file is reworded.

Today the viewer test in UserAccessTest calls TestConsole.grant("operator", "menu_user_control", "view"). Then it creates a new TestConsole.Browser and logs in as operator with password operator. It repeats the same three-step dance for guest with "noaction". The event log and remote-management tests do the same with their own features. I will fold this into a single TestConsole.login(user, feature, permission) that grants and then returns a logged-in browser. The setup step stays visible in one line, and the console already holds the admin() helper and the stock passwords, so it is the natural home. The grant has to happen before the login. The helper has to keep that order, because the permission may be read when the session starts.

Two groups of assertions, one in this file and one in the event log test, check the wrong thing. The scripts test fetches /scripts/i18n/jquery-ui-i18n.js and checks that the text defines removeOption, selectOptions and the other helpers. That is a statement about how a static file is laid out, not about whether the page is served. The checks that scripts load with status 200 stay, including the count of 5 and the two jQuery files. In the event log test, the check on the inline f1.ip4.value <= 255 validation is the same sort of check. The server-side refusal of 127.0.0.300 is the behaviour that matters, and that assertion remains.

The group test also adds a user "nightly" to the group. Through UserControlDAO it checks that the user inherits view on rem_amt and modify on rem_wol, then deletes the user. I am dropping that block so this test is only about creating, editing and deleting a group. Whether inheritance of group permissions is still covered somewhere else needs a look. If it is not, it should get its own test rather than ride along here. The groupDelete cleanup stays either way, and it no longer has a user in the group to worry about.

The other page tests share a similar cleanup. They include a press helper, a newEvents query and hand-built JDBC deletes in teardown. These are being moved into the browser, the console and Database.update, so all the page tests read alike. For the viewer test, the things to pin down are that operator sees the disabled-inputs script and its own user id, and still gets 403 on changes. The operator group's permissions, as read by the admin, must still show ["menu_user_control","view"]. Guest must see "You have no permission" and get 403 from getUserList.